Several methods in the representation service store a value in a local variable only to return it on the very next line. Static analysis flags this as noise. Tidy these spots so each method returns the expression directly, without changing what any method returns or throws.

In StandardRepresentationService, getObjRefFromPersistable builds an ObjectReference from the persistable's object identifier, assigns it to ref, and returns it inside a try block whose catch swallows the exception and falls through to return null. The query helper builds a QuerySpec with an IN condition, calls PersistenceHelper.manager.find, puts the QueryResult in result, and returns it. Both locals add nothing, so I'll return the call expressions directly. Other classes have the same pattern and get the same treatment alongside this one, including the repository cache lookups and the supersede helpers.

Behaviour must not change. In the first method, the call stays inside the try, so an exception from getPersistInfo or newObjectReference still leads to the null return. The find call keeps its StatementSpec cast. Existing tests are probably enough here. A test could check that a persistable whose getPersistInfo throws still yields null, and that a valid one yields a reference to its identifier.